The interstitial ad code on the privacy screen is hard to follow. The listener overrides a method called `m()`, the load check and display go through `a()` and `f()`, and the `InterstitialAd` field is named `consentForm` even though it holds an ordinary interstitial. Using the SDK's own callback and method names, and a field name that says what it holds, would make it clear when the ad reloads and when it is shown. The other ad-using screens have the same problem.

In `Privacy_activity` an `InterstitialAd` is stored in a public field named `consentForm`. It is created with `AppData.interstitialAdUnitId` and starts loading as soon as the screen is created. Its `AdListener` overrides `m()` to request another ad. When the user taps agree, the screen starts `IA` first, then calls `consentForm.a()` and, if that returns true, `consentForm.f()`. From the surrounding logic, `a()` acts as the "is loaded" check, `f()` as "show", and `m()` as the close callback. The names are unclear, and nothing in the code says so. If `m()` does not match the SDK's close callback, the reload after closing probably never fires.

I'll rename the field to `interstitialAd` to match the other activities. I'll override `onAdClosed()` and use `isLoaded()` and `show()` in place of the single-letter calls. Call order and conditions stay as they are: `IA` still starts before the loaded check, and the empty `actionCount % 5` block is left alone here.

The same substitutions are needed in `MainActivity`, `IA`, `Paint` and `Choices_activity`. `MainActivity`'s banner also needs `AdSize.BANNER` and `loadAd`. Any other reference to `consentForm` elsewhere still needs a look.

A test should check three things. Closing an interstitial triggers a fresh load. `show()` is only called when `isLoaded()` returns true. Agreeing opens `IA` whether or not an ad is ready.